The DoubleCallDispatcher class carries a long run of small "call this step twice" wrappers, plus a few four- and eight-time variants built by nesting them. A number of these look like leftovers: the Anvil, River, Marsh, Hawk, Quarry, Hickory, Oasis, Crystal, Lantern, Grove, Sandstone, Ivy and Lark pair wrappers, and the Granite and Clover eight-time and Elm, Lagoon, Harbor and Crane four-time compositions. Please drop the ones nobody needs. The rest should keep working unchanged, so that the class only offers repeat helpers that are actually in use and is easier to read and check.

Right now the class is a flat list of package-private one-liners. Each `stepXTwice` calls `stepX` twice. A handful of wrappers are layered on top: `stepElmFourTimes`, `stepLagoonFourTimes`, `stepHarborFourTimes` and `stepCraneFourTimes` each call a pair wrapper twice, and `stepGraniteEightTimes` and `stepCloverEightTimes` call a four-time wrapper twice. The comments on those composites explain that their counts come from the inner methods, so an edit to an inner body would be multiplied in the outer one. The comments make the set look like a deliberate API, but I believe many of these entries have no callers.

My plan is to delete the unused entries outright: the thirteen pair wrappers named in the task and the six composites, along with their doc comments. The remaining pair wrappers keep their bodies exactly as they are, including `stepGraniteTwice` and `stepCraneTwice`. Those two stay because they can still be called on their own, and the comment on `stepCraneFourTimes` says so for Crane. Removing an outer composite never changes how many times an inner method runs when it is called directly, so nothing left behind changes behaviour.

The code itself suggests two other routes. One is to fold all of these into a single generic repeat helper that takes a step and a count. That would change every call site and lose the explicit, greppable names, which is a much bigger change than pruning. The other is to deprecate the methods first. Because the methods are package-private, any callers sit in the same package and a compile will find them all, so deprecation buys nothing.

There are edge cases around the layering. `stepGraniteEightTimes` calls `stepGraniteFourTimes`, and `stepCloverEightTimes` calls `stepCloverFourTimes`. `stepElmFourTimes`, `stepLagoonFourTimes` and `stepHarborFourTimes` call `stepElmTwice`, `stepLagoonTwice` and `stepHarborTwice`. None of those inner methods is among the lines I'm editing. I still need to look at where they are declared and whether removing their only caller leaves them orphaned. If it does, they probably belong in the same cleanup, but I won't assume that without checking. The underlying single steps such as `stepAnvil` or `stepLark` are declared elsewhere and may still have other users, so I leave them alone.

Before deleting anything, I'll search the whole project for each removed name, including reflective or string-based lookups and any tests that call them. A clean compile catches direct calls but not a name built at runtime. I also need to check that no doc comment elsewhere points at a removed method. The comment on `stepCraneFourTimes` is the kind of cross-reference that would go stale, and the comments on the removed methods go with them.

For tests, the main thing to pin down is that the surviving wrappers still run their step exactly twice. For example, counting calls to `stepGranite` through `stepGraniteTwice`, and to `stepCrane` through `stepCraneTwice`, should give two per call. A build that compiles the whole package confirms that no caller of a removed method is left. If a test currently covers one of the removed composites, such as checking the eight-run count of `stepCloverEightTimes`, it should go with that method rather than be rewritten against something new.